The service centre list no longer compiles against the current service-centre model. The model now exposes the backend's field names, but the list adapter still calls the old accessors for the centre name, the locality, the authorised flag and the partner flag. Other screens are being moved to the new names in the same sweep, including brands, the brands screen and the profile. The service centre rows should build again and show the same title, "Name, Locality", and the same authorised and partner badges as before, using the renamed fields.

Today the adapter builds each row's title from getName() and getLocality(). It appends ", " plus the locality only when the locality is non-null, so a missing locality leaves the name on its own. It shows the authorised icon and text when getIsAuthorized() == 1. It shows the partner divider, icon and text when getIsPartnered() == 0. After that, it hides the divider whenever the authorised icon is GONE. The service-centre item class now names these fields after the backend's keys: getNameOfFirm, getServiceLocationName, getBrandAuthorised and getIsNonPartner. So the old calls no longer resolve.

I map each old accessor one for one onto its new counterpart and leave the logic exactly as it is. That covers the null check on the locality, the == 1 and == 0 comparisons, the branches that set visibility both ways for recycled rows, and the divider override that runs after the partner block. I could wrap the new getters in helper methods on the model under the old names. But the rest of this sweep renames calls directly, for example getBrandName and getRetailUserName, so I follow that. I also update the comments that mention isPartnered so they name IsNonPartner.

The partner test keeps `== 0`. "IsNonPartner" reads as the opposite of "isPartnered", so I still need to confirm with the backend or the model's mapping that the badge should show when this value is 0. I should also check that getBrandAuthorised and getIsNonPartner return int-like values, so the comparisons still compile and behave the same. A test should render rows for a few cases: a centre with a locality and one without, authorised and not, and each partner value. It should assert the title text, the visibility of the authorised and partner views, and that the divider is hidden whenever the authorised badge is hidden.